RumWriteReporter takes its write action and its onSuccess/onError handlers as a project-specific callback type. Kotlin callers and the rest of the codebase, which is moving to Kotlin's standard one-argument function type (kotlin.jvm.functions.Function1), cannot pass a lambda or an existing Function1 straight in without an adapter. The reporter should accept and expose standard Function1 values for the action, both handlers and the default handler. Behaviour must not change: null checks, setter chaining and the rule that handlers only run when a hover logger exists all stay as they are.

Today RumWriteReporter stores its action as a Callback of ScrollMotionState to Object, and its onSuccess and onError as Callbacks of HoverLogger to ResultHolder. The default handler is ParamCheckAction.INSTANCE, which currently implements Callback. The constructor checks each argument for null with Checks.checkParam and then casts the wildcard-typed callback to the concrete field type. getAction and getOnSuccess hand the raw callback back out. The setters reject null and return this so calls can be chained. Whether a handler ever runs depends on hoverLogger, which is set from LoggerHolder.getSource. For any other source it stays null, so neither handler fires.

The problem is the type, not the logic. Neighbouring classes are moving to Function1 in the same pass: ParamCheckAction, SubscriptionInvoker, ResultReceiver, TransactHandler, ChangeAdapter and UserSyncManager.invoke. If this class kept Callback, it would either stop compiling against the new ParamCheckAction or force callers to wrap their lambdas. I could add a small adapter from Function1 to Callback at the boundary, but that means an extra allocation per handler and two parallel function types to maintain. Switching the fields, the constructor parameter, both setters, the static default and the two static getters to Function1 is a plain type substitution. It leaves every code path as it is.

The unchecked cast of the action still widens `? super ScrollMotionState, ? extends Object` to the exact field type. That cast is sound for how the action is invoked, so I keep it and only retype it. The getters stay raw, now raw Function1, so any caller that casts their result needs a look. Every call site of the constructor, setOnSuccess and setOnError still needs checking across the project. Anything passing an object that implements only the old callback type will now fail to compile, and that is the point. Any reflective or string-based lookup of these signatures would also need a look, though I expect none.

A test should build the reporter with a Kotlin lambda as the action and confirm that getAction returns that same instance. It should pass null to the constructor and to each setter and expect rejection, and confirm that each setter returns the same reporter. It should also check that the default handler is still ParamCheckAction.INSTANCE before either setter is called. Finally, with a source that leaves hoverLogger null, it should confirm that a failed write logs but runs neither handler.